The Ji object's drag-and-drop logic is written with bare numbers: 11, 12, 13, 14 and 16 for UI states, 3 for a touch release, 41 for a sound, 24 and 19 for object types, and 125 for the map cell value written on a drop. Nobody reading it can tell what these mean without checking other classes, and the same numbers are repeated in sibling objects such as Namu, Jump and Water. I want Ji to express these values through shared, named definitions so the code reads clearly and stays consistent with those objects. Its behaviour must not change.

Ji is a small state machine. When idle (11) it draws column 0 of sprite row 3. While a press is in progress on it (16) it draws column 1, and during cooldown (12) column 2. On a press that is not a release (io state 3), with the shared hanja-touch flag clear, it plays sound 41 and switches to 16. It then spawns a copy of itself with type 24 and state 13, and sets the flag. The copy follows the touch across map cells. On release it moves to 14. If the cell under it has map number 0, it writes 125 into the map and adds a DDangGi of type 19 and a HanJaEffect. Every one of these values is a literal.

The problem is readability and consistency, not behaviour. The same numbers are compared across objects. Ji checks whether checkObj's state is 14, and Namu, Jump and Water use the same 11/12/13/14/16 scheme. When one integer means one thing in several classes, it should have one named definition. The change is a straight substitution. UI states and the touch-up code go to Define, as UI_OBJECT, UI_NOT, UI_MOVEOBJECT, UI_SETOBJECT, UI_TOUCHOBJECT and TOUCH_UP. The sound id goes to Define.effect, the object types to Define.OBJECT_JI and Define.OBJECT_TERRAIN, and the map value 125 to Map2D.MAP_USER, because that value belongs to the map's own vocabulary.

I could have turned the states into an enum, which the switch shape invites. But getState() returns an int that other objects compare against. Changing that would reach into BObject and every subclass, which is far larger than this cleanup. Named int constants keep every call site type-compatible. There is a catch: the switch in Render needs compile-time constants for its case labels. So the Define fields used as case labels must be static final ints with literal initialisers, not values computed at runtime, or Ji will not compile.

The main risk is a value mismatch, because nothing else in the logic changes. I need to confirm that Define holds UI_OBJECT 11, UI_NOT 12, UI_MOVEOBJECT 13, UI_SETOBJECT 14, UI_TOUCHOBJECT 16 and TOUCH_UP 3. It also needs effect 41, OBJECT_JI 24 and OBJECT_TERRAIN 19, and Map2D needs MAP_USER 125. The sound constant is a particular trap. The siblings use differently named sound constants (TREE, WIND) for their own ids, so Ji's constant must resolve to 41 and not to a neighbour's value. Likewise OBJECT_JI must stay 24, or the spawned copy gets a different type than today. I also keep the 1000 cooldown in Update and the width/height snapping in Control as they are, since they are not shared codes.

Other places have to move in step. Namu, Jump and Water get the same treatment so the state numbers stay aligned across objects. Whatever consumes type 24 or the map value 125 should probably use the same names too, but that still needs a look. Ji gains imports for Define and Map2D.

For tests, the useful pin is that the constants have the values listed above. The Ji state sequence should stay the same. A press on an idle object moves it to the touched state and spawns a copy in the move state. A release moves the original to cooldown, and it returns to idle once delay reaches 1000. A release of the copy over a cell with map number 0 sets that cell to 125 and adds a DDangGi, and over any other cell the copy removes itself.